The config flag and data-manager methods have inconsistent names across the chat media handlers. The debug flag is plain `debug`. Updating a stored message's media URL uses `setMediaUrl` in one place and `updateMediaPath` in another. The media upload handler should follow the project-wide naming: `AppConfig.debugEnabled` for the debug check and `updateMediaUrl` for storing the uploaded URL. Behaviour must stay the same.

Today `MediaUploadHandler2` checks `AppConfig.debug` before its (empty) debug branches in both the failure and success paths. It records the result through `dataManager.setMediaUrl`. On failure it writes null for the message key. On success it writes `task.pendingValue` before building the outgoing packet. The surrounding code is moving to one vocabulary: `debugEnabled` for the flag, `updateMediaUrl` for the URL write, `updateFileName` and `updateTransferState` for the other media fields, and upper-case directory constants. This handler has to follow, or it stops compiling once the old names are gone. I am renaming rather than keeping the old names as aliases, because aliases would leave two spellings for the same operation.

The order matters and stays as it is. The URL is stored before the packet is sent, so the record holds it even if sending fails. A null is still stored on failure. The debug branches remain no-ops. I should still check that `updateMediaUrl` on the data manager keeps the argument order (key, value) and accepts null. A test should confirm that the stored URL is null after a failed upload and equals the parsed URL after a successful one, before the send.